The history screen's date-range check in ActionClickDispatcher no longer lines up with the code around it. It still reads the from and to dates through the old binding path, historyList.tvFromDate and historyList.tvToDate. It reaches into the fragment's shared view model through a private delegate. It builds the date-time pattern with a separate formatting helper. Because of this, the dispatcher fails to build against the current history layout binding and HistoryFragment. The dispatcher should work against those current APIs, and the range check should behave exactly as before, including the "valid_date" toast.

The click handler reads the from and to text views from the history binding and appends " 00:00" and " 23:59", so equal dates still form a one-day range. It then builds a pattern of the fragment's dateFormat plus "HH:mm", parses both values, and shows the localised "valid_date" toast when the dates are empty, don't parse, or the from date is not before the to date. The problem is that the references no longer match. The binding now exposes the date fields as includedBinding.fromDateText and includedBinding.toDateText instead of historyList.tvFromDate and tvToDate. The handler also calls getValue() on the fragment's sharedViewModel delegate, which only works if it can reach a backing Lazy that the Kotlin property doesn't expose that way.

I'll make sharedViewModel public in HistoryFragment and call its getter, getSharedViewModel(), rather than poking at the delegate. I'll point the from/to reads at the included binding. DialogClickDispatcher's from-date picker needs the same binding change. Its checkNotNullExpressionValue message still says "binding.historyList.tvFromDate", which is only a label, but I should probably update it at some point. For the pattern, StringFormatter.format takes an args array, a count and a tag string just to do "%s %s". Plain String.format with the two arguments gives the same result and removes the need for that import. Whether StringFormatter can go entirely still needs a check of its other callers. Both arguments are strings, so the default locale doesn't affect the output.

Other call sites are being aligned in the same pass: the USB connect method name and the print click, which now parses the trimmed editFirst text. A test should confirm the pattern equals dateFormat + " HH:mm" and that equal from and to dates pass the check. It should also confirm that empty or reversed dates still produce the "valid_date" toast.